The vertical moments grid seems to start over whenever the screen recomposes. Every time VerticalMoments runs again, it gets a fresh random widget identifier and a new state handler, so any moments that were already loaded and the widget's state are thrown away. The widget should keep the same identity and loaded content across recompositions. It should rebuild only when the requested tags or the caller's set-language callback actually change.

Right now VerticalMoments builds widgetIdentifier in the function body by calling ModelMappers.randomAlphanumeric(16). It builds BlazeComposeWidgetMomentsStateHandler in the body too. So every recomposition produces a new id and a new handler. A state change like showEmptyState flipping is enough to trigger one, and the Blaze widget probably treats the new handler as a new widget and reloads. noContentAction and changeLanguageAction are already remembered, so the delegate's callbacks have stable identity. The handler wrapping them does not. The fix is to remember the identifier with no keys, so it lives as long as the composable stays in the tree. Then I remember the handler keyed on wscTags and changeLanguageAction. wscTags feeds dataSource, and changeLanguageAction already changes whenever onSetLanguage changes. Keying on those two rebuilds the handler exactly when its inputs change.

I don't key on the identifier because it never changes. layout and style are presets that probably return the same values every time, though I'd still want to check that dataSource is derived only from wscTags. A related screen, PeltaRelLayoutScreen, is getting the same treatment, with its handler remembered per labels. A test should recompose VerticalMoments, for example by toggling the empty state, and check that the handler and widget id stay the same. It should also check that a new wscTags list or a new onSetLanguage produces a new handler.